When the camera Wi-Fi setup step four screen goes away, for example after a wrong router key sends the user back to step two, its UDP listener keeps port 6000 bound. It is only released once another packet happens to arrive. The next visit to step four, or anything else that needs that port, can then fail to bind, so the app may miss the camera's announcement. Once the screen stops, the port should be freed promptly. The wrong-router-key test should check that this happens.

Today onStop in ConfigCamStepFourActivity clears UDPBroadcast along with the other loop flags. The listener thread, however, sits blocked in a receive on the DatagramSocket it opened on port 6000. It only checks UDPBroadcast after a packet comes in. If the camera never answers, which is exactly the wrong-key case, the socket stays bound indefinitely. The local variable server is invisible to onStop, so nothing outside the thread can interrupt it.

I'll keep the socket in a volatile field, udpServer, and close it in onStop. Closing makes the blocked receive throw, and the thread ends. That avoids the alternatives the code hints at, such as a receive timeout with polling on the flag or sending a dummy packet to ourselves. I also set UDPBroadcast to true before the socket is created rather than after. That way a stop that has already run is less likely to be overridden by the thread switching the flag back on. The exception path when the socket is closed under the thread still needs a look, to make sure it ends quietly and does not report a setup failure. A second close of an already closed socket is harmless.

The test has to drive the activity's lifecycle, so wrongRouterKey will build the activity through an ActivityController instead of the start helper. After the failure notice and the return to step two, binding 6000 must throw BindException, which proves the listener is live. Then it pauses and stops the controller and lets the scheduler run briefly. After that, a fresh DatagramSocket on 6000 must open and close cleanly.